HandshakeTask writes the request code 2010 as a bare number. Elsewhere in the control and ICS code, command codes are being given names. The handshake should use the named request code too. That keeps protocol values in one place, readable and consistent across the senders.

HandshakeTask builds its request in a ByteArrayOutputStream. It writes the int 2010 first, then the string "{" + macAddress + "}". IcsConnection builds the same device-info message and currently writes and logs 2010 literally. In the same pass, VcsControlClient is moving its raw codes (2000, 2001, 2002, 1010, 3000) and error numbers over to named constants in Constants and ErrorCode. The handshake copy is one more scattered literal.

I'll import Constants and write Constants.REQ_DISCONNECT_COMMAND in place of 2010. I'm reusing the existing shared constant instead of adding a private one in this class, so every sender stays tied to a single definition. The name says "disconnect" for what looks like a device-info request, which is unclear. The value must stay 2010, so the bytes on the wire do not change. A test should check that the serialized request still starts with the int 2010, followed by the braced MAC string.